When the XML serializer sends a map message with compression enabled, it still compresses the XML bytes of large payloads, even though a map is sent as entries and those compressed bytes are never used. The wasted compression costs CPU, and any failure it hits is reported for no reason. Map messages should skip compression entirely, and other message types should keep compressing as they do now.

Right now, in `TrmlXmlSerializer`, the compression block runs whenever `settings.isCompressionEnabled()` is true and `bytes.length` exceeds `settings.getCompressionThreshold()`, whatever the message type. It calls `TrmlUtilities.compress` and keeps the result only if it is smaller. Later, the `MAP_MESSAGE` branch of the switch clears the result with `serialializationResults.setCompressionType(null)`, because the map is built from entries by `TrmlXmlSerializationHelper.createMessageForMap`. So every large map payload is compressed and the result thrown away. If compression fails, its catch path probably logs or reports an error for a payload that would never have been compressed. Clearing the compression type afterwards only hides the result. It does not avoid the work, and it leaves two places deciding whether compression applies.

I plan to add a check against `TrmlJmsMessageTypeSettings.MAP_MESSAGE` to the compression condition itself. Then the decision sits in one place, and the reset in the map branch can go. The compression type then stays at whatever the results held before, which I expect is null, though I still need to confirm how `serialializationResults` is initialised. Text and bytes messages are unaffected.

A test should serialize a map payload larger than the threshold, with compression enabled, and check two things: the compression type is null and compression is never invoked. It should also confirm that a bytes message of the same size is still compressed.